In SimpleShowDemo, the two file-transfer handlers call their FileTransferEvent parameter "fts". That name doesn't match the type and reads like some other abbreviation. In the send handler, the temporary file's name sits in a local called "file1", which says nothing about what it holds. The receiving handler already uses "filename" for the same value. I'd like the parameter names and local variable names in both handlers to be consistent and descriptive, so the two paths are easier to read and compare. Behaviour must not change at all. No logging, no dialogs, no send logic.

Both receivedFile implementations take a FileTransferEvent named fts. The first one, in the receiving handler, logs the temp file path, pulls out the source, file name and absolute path, and then shows its dialogs through display.asyncExec. HandleSendFile's receivedFile reads the destination from fts.getSource() before setSource overwrites it with config.getDeviceId(). It stores the temp file's name in file1, asks the user through a syncExec MessageBox, and then calls httpclient.sendFile with either the service IP or the vCard IP. The name "fts" doesn't fit FileTransferEvent, and "file1" suggests a numbered series of files when there is only one name.

I'm going to rename the parameter to fte in both methods, since that matches the type's initials. I'll also rename file1 to filename, which is what the receiving handler already calls the same value. A more elaborate rename such as "event" would work too. But fte stays short, keeps the existing lines about the same width, and follows the initials convention the old name seems to have been aiming for. I won't touch the order of the statements. In particular, the destination still has to be read before setSource is called, as the existing comment warns.

The renames have to be complete within each method, or the code won't compile. In the send handler that means every use of the parameter: the getSource and getTmpFile calls, setSource, and both httpclient.sendFile calls. It also means the use of filename inside the anonymous Runnable that builds the MessageBox text. That variable is final and gets captured, so it has to keep its final modifier. These are local names only, so nothing outside the methods depends on them, and no interface or caller needs updating. I should check that no other variable named filename or fte already exists in those scopes, because a clash would break the inner class capture.

No test needs new assertions, since behaviour doesn't change. Compiling, plus whatever existing tests exercise the send and receive handlers, should be enough. If I add anything, it should confirm that sending still passes the event with the source replaced by the local device id. It should also confirm that the confirmation message still includes the temp file's name.